The provider for SubtaskUploadApi2 runs its null checks through a project-local helper, `RuntimeChecks`. Other providers and request classes use other ad-hoc helpers for the same thing. These checks should go through the standard Kotlin runtime intrinsics everywhere, so that null-check behaviour and messages are consistent and there is one fewer custom utility to maintain.

Right now `get()` takes the `ServiceCreator` from `activityProvider` and passes it to `RuntimeChecks.checkNotNullParameter`. It then creates `SubtaskUploadApi2.class` and passes the result to `RuntimeChecks.checkNotNullExpressionValue`. After the cast it throws a NullPointerException if the API is null. The sibling providers and other classes do the same work through helpers whose names are unclear, such as `getLayoutId.AudioAttributesImplBaseParcelizer` and `TextUndoOperationCompanion` methods. That makes the semantics hard to confirm at a glance.

I'll call `kotlin.jvm.internal.Intrinsics` directly, using the matching parameter and expression-value checks, and drop the `shared.RuntimeChecks` import. I'm not adding a new shared wrapper, because that would only recreate the same indirection. The explicit null check with the "Cannot return null from a non-@Nullable @Provides method" message stays as it is. The remaining `RuntimeChecks` call sites, such as `areEqual` in request classes, need the same treatment. Once those are gone, `RuntimeChecks` itself can probably be removed, but I still need to check for other users. A test should pin down that a null creator or a null created service still throws.